The usage access permission screen in the terms and conditions flow is hard to read and maintain. Its notification is built through single-letter builder calls whose meaning is unclear. Its texts come from a shared localization singleton rather than the terms and conditions module's own content source. Opening the Android usage access settings goes through a generic navigator with vague launch and release calls. The screen should read clearly and take its texts from the module's content source. Button labels, notification content, the settings hand-off and cleanup must all behave exactly as they do now.

The fragment VfgTcUsageAccessPermissionFragment does three jobs that touch outside code. In bindViews it sets the button labels, the title and the two messages from LocalizationManager.getInstance().getStringByKey. Some of those calls take a format argument: the app name for the main message, and the bold bullet text for the sub-message. When "change in settings" is tapped, it starts a countdown and then calls navigator.launch() on an ActivityNavigator built in onCreateView with the FragmentActivity and VfgTcLandingPageActivity. It also posts a notification, id 2, through a NotificationCompat.Builder. That builder is driven by calls named u, k, j, f, i and b, and nobody reading the fragment can tell what each one sets. In onDestroy it calls navigator.release().

None of this is wrong at runtime. The problem is that the file can't be reviewed. You have to guess that k is the title, j the text and f auto-cancel. You also can't see that "launch" means opening usage access settings, or what "release" tears down. Since the strings come from a global localization manager, this module also depends on a singleton it doesn't own.

My plan is to swap each of those for a named equivalent and keep the behaviour as it is. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, which are the standard NotificationCompat names. The strings come from TermsAndConditions.getContentManager(), with the same keys and the same format arguments. The navigator becomes a UsageAccessHelper built with the same two arguments. I call openUsageAccessSettings where launch was, and cancelRetry where release was. The field keeps the name navigator so the null check in onDestroy and the listeners stay untouched. I could have wrapped ActivityNavigator or added comments next to the cryptic calls. That would leave the unclear names in place, though, and the other screens in this module are getting the same treatment. PrivacyPolicyFragment, for example, moves to getTitle, setExpanded, setSubtitle and similar names. So a real rename keeps the module consistent.

Several orderings have to survive as they are. Activity and navigator must still be assigned before bindViews, because the listeners capture them. The settings screen must still open after the timer starts, so the countdown covers the user's whole time away. The notification id must stay 2, since cancelNotification removes that same id. The PendingIntent keeps request code 1 and uses FLAG_IMMUTABLE only on API 23 and up. The sub-message must still contain the bullet text, because the bold span is placed at subText.indexOf(bullet). I also need to check that the content manager returns the same values for every key, including vfg_tc_config_app_name, and that it formats arguments the way LocalizationManager did.

Outside this file, I still need to confirm a few things about UsageAccessHelper. Its constructor has to take a FragmentActivity and a class. openUsageAccessSettings has to really send the user to the usage access settings page, as launch did. cancelRetry probably stops whatever pending work release used to stop, but I have to verify that rather than assume it. TermsAndConditions.getContentManager() must be initialised before this fragment's onCreateView runs, or the labels would fail. I also need to find any other callers of ActivityNavigator or LocalizationManager in this module to migrate.

A test should pin down a few things. Each label and message should match the content manager's value for its key, and the sub-message's bold span should sit over the bullet text. Tapping "change in settings" should start the timer and then call openUsageAccessSettings. The posted notification should have id 2, the expected title, text and small icon, auto-cancel on, and a broadcast content intent aimed at VfgUsageAccessNotificationReceiver. onDestroy should call cancelRetry when navigator is set and skip it when navigator is null.